The fragment binding for the VOD details screen is written against helper types and methods with unclear, one-letter names (the included-layouts holder, the binding mapper, and overrides such as `k()`, `v()`, `x()` and `B(...)`). Nothing recognisable connects them to the standard androidx data binding library. The class should instead use the library's real types and lifecycle methods, like the other screen bindings being moved over. That way it compiles against androidx.databinding and behaves as a normal `ViewDataBinding`.

It must also accept its `VodAssetViewModel` through the standard variable-setting call with the `viewModel` id. Generic code can then bind it without knowing the concrete class.

Today the static `sIncludes` table is a `c0.p_2.i_2` filled through `a(...)`, with the mini-Chromecast view as an included layout at slot 2. The short constructor builds the bindings array with `c0.p_2.A(...)` over 6 slots. The long constructor calls `I` on the cast overlay, `J` on the root, and then `x`. The overridden lifecycle is spelled `B`, `k`, `v` and `x`. `k` ends with `c0.p_2.m(castOverlay)`, and `x` ends with `castOverlay.x()` and `F()`. The names are unclear, but each one's use lines up with a data binding base operation.

The problem is that these names tie the class to an unreadable surface rather than to the library. The sibling bindings (subscriptions, login, account profile) are moving to `androidx.databinding` types in the same effort. `ProgressPagerBinding` and the included `ChromecastMiniViewBinding` probably move too, so this file has to follow or the overrides stop matching their parent.

The mapping follows from the call sites:
- `c0.f_2` becomes `DataBindingComponent`.
- `c0.p_2.i_2` with `a(...)` becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`.
- `A(...)` becomes `mapBindings`.
- `I`, `J` and `F` become `setContainedBinding`, `setRootTag` and `requestRebind`.
- `B`, `k`, `v` and `x` become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`.
- `m(...)` becomes the static `executeBindingsOn`.

I could keep the old names behind a thin adapter. That would leave the class readable only through a lookup table, and it would not satisfy the real base class's abstract methods. I use fully qualified names, as the subscriptions and login bindings do, so the imports at the top stay as they are.

The behaviour itself should not move:
- `invalidateAll` still sets `mDirtyFlags` to `0x2L`, invalidates the cast overlay, then requests a rebind.
- `hasPendingBindings` still reports true when its own flags are non-zero or the cast overlay has pending work.
- `executeBindings` still clears the flags under the lock before running the included binding.
- `onFieldChange` still returns false, because this layout observes nothing locally.

The slot numbers stay identical, because a mismatch would silently cast the wrong view. These are the progress bar at 5, the toolbar at 3, the pager at 4 and the root at 0.

The new piece is `setVariable`. When the id equals `tv.cybedex.tucano.BR.viewModel`, it casts to `VodAssetViewModel`, calls `setViewModel` and returns true. Any other id returns false, so callers can tell the variable was not accepted. A few things need a look:
- `setViewModel` has to exist with that parameter type, probably on `ProgressPagerBinding`.
- `BR` lives under a different package than the `tv.clap.nc.R` used for layouts, so that class needs to resolve and carry a `viewModel` field.
- A wrong object type passed with the right id throws a cast exception, which matches how the library's own bindings behave.

A test should inflate the layout and check that the cast overlay is attached. It should call `setVariable` with the `viewModel` id and a `VodAssetViewModel` and get true, and get false for an unrelated id. It should also confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, including when only the cast overlay has been invalidated.